The operate-mode helpers in OperateModeUtil (big cashback, try-out, VIP, lottery-withdraw, weak-net-earn, and the combined getAllOperateMode) pass anonymous callback objects to getOperateMode. Each object's supertype is a function type with a named parameter. This probably blocks or clutters the build under the current Kotlin toolchain. Several overrides also name their parameter differently from the supertype, which the compiler flags. We want these helpers to compile cleanly with no diagnostics from this pattern. Their behaviour and public signatures, including the named parameters on the caller-facing callbacks, must stay exactly as they are.

Each mode check calls getOperateMode with an object expression whose supertype is `(operateMode:Int) -> Unit`. It overrides invoke, compares the received Int against a mode constant such as BIG_CASHBACK_MODE, TRY_OUT_MODE, VIP_MODE, LOTTERY_WITHDRAW_MODE or WEAK_NET_EARN_MODE, and reports the result through the caller's callback. getAllOperateMode does the same, then chains into getRealOperateMode. Most overrides name the parameter `op`, which differs from `operateMode` in the supertype and draws a compiler complaint. The Kotlin compiler also probably objects to parameter names inside a function type that is used as a supertype, because such names mean nothing there. I think that is the main reason the build needs attention, though it still needs a check against the compiler version in use.

The smallest fix is to drop the parameter name from each object's supertype, making it a plain `(Int) -> Unit`. That gives a type identical to the named version, so getOperateMode accepts it unchanged and no call site moves. I could instead rename every override parameter to `operateMode`. That would quiet only the mismatch complaint, not the supertype-name issue. Replacing the objects with lambdas would also work, but it rewrites more code than the problem calls for. The public signatures, such as `callback: ((ready: Boolean) -> Unit)` and getAllOperateMode's `((operateMode:Int, realMode:Int) -> Unit)?`, are not supertypes, so they keep their names. Other files probably contain the same object-supertype pattern and need the same treatment, which I still need to search for.

Nothing at runtime should change. A test should confirm that each helper still calls back true when getOperateMode reports its matching constant and false otherwise, and that getAllOperateMode still passes both the operate mode and the real mode through.